When I remove every photo in the upload preview screen, the photo picker reopens but has forgotten which place I was uploading for. The place number and name are lost, so the upload no longer belongs to the right scenic spot. The picker should reopen for the same place I started from, with that place's number and name intact.

Right now, when the preview's long-press delete empties mList, it builds an intent for MultiPhotoSelectActivity and attaches a brand-new, empty Bundle. So the picker starts with no ScenicNo or ScenicName, even though the preview itself received them. The preview keeps its incoming extras in a field named bundle. I'll copy that into the new Bundle with the copy constructor instead of creating an empty one, so every extra carries over. Passing the field directly would also work. A copy keeps later edits from touching the preview's own data, and it forwards any other extras the picker may rely on without listing them one by one. That field is probably filled in onCreate, but I still need to check it is never null when the delete runs.

For the test, I'll drive the real flow. I open the picker with ScenicNo "1006" and a name, check one photo, press button3 to reach the preview, then long-press the only thumbnail. The test asserts that the next started activity's ScenicNo is "1006". I'll also update the comment beside the delete logic to describe the new behaviour.